In the slot lambda, the layout node's measure policy, composition locals and composite key hash are set through an ad hoc static setters holder instead of the standard Compose UI node setters. This makes the code harder to follow and inconsistent with the other layout call sites being aligned. The node should be updated through the standard ComposeUiNode companion setters.

Right now `ComposeSlotLambda` creates or reuses a node on `impl`. It then passes the policy to `ComposeNodeUpdater.set` with `ComposeNodeSetters.setPolicy`, and the locals with `ComposeNodeSetters.setLocals`. It keeps `ComposeNodeSetters.setCompositeKey` as the key setter. That setter is used only when `impl.inserting` is true or the remembered value differs from `hashCode`. The meaning of those holder fields is unclear from their names. Other files are moving their node-setup blocks to `ComposeUiNode.Companion` accessors, so this lambda should match them rather than keep its own alias.

I swap each holder field for its companion accessor: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I keep `ComposeNodeUpdater.set` and the insert-or-changed guard on the key hash exactly as they are, so behaviour should stay the same. I still need to check whether any remaining code in the project references `ComposeNodeSetters`, and whether that holder can then be dropped. A test should confirm that on recomposition with an unchanged key, no key-hash update is issued. It should also confirm that the policy and locals still reach the node on first insertion.